Several list screens name their SimpleAdapter `aaDKota`, a name that has nothing to do with what the list holds. The song list in DaftarLaguNoAlbum does this, and its click handler names a parameter `parrent`. Give these sensible names so the code is easier to read and maintain, with no change in behaviour.

In DaftarLaguNoAlbum, the SimpleAdapter that binds `strLagu` maps "img" and "judul" to `ivData` and `tvData`. It is called `aaDKota`, probably a leftover from a list of cities, but this screen lists songs. The `onItemClick` parameter is spelled `parrent`. Neither name affects what runs. They only mislead whoever reads the code next. I rename the adapter to `aaDLagu` so it matches `lvLagu` and `strLagu`, and I rename the parameter to `parent`.

This is a pure rename, so I have to update every reference together. That means the `setAdapter` call on `lvLagu`. The click listener body should not use `parrent`, though I still need to check that. The same stale adapter name turns up in DaftarLagu, CoboyJunior and IklanBarisGratis, so I rename those to match their content too. In IklanBarisGratis that includes the `jaApp` JSON names. No new test is needed. Building the project and confirming the lists and taps behave as before is enough.